The note editor's overflow-menu guard uses a helper class named `g_2`, whose methods are `b()` and `c()`. Nobody can tell from the call site what the guard does. The helper is a 1000 ms click throttle, and its class and method names should say so. This makes the double-tap protection on the overflow button readable and safe to maintain, with no change in behaviour.

In `CeNoteFragment`, the field `clickThrottle` is built as a `g_2` with 1000L. `onOverflowButtonClick` opens `RightDrawerCeMenuActivity` only when `composer.isContentLoaded()` and `clickThrottle.b()` are both true, and it then calls `clickThrottle.c()`. The field name is the only hint that `b()` asks "may I act now?" and `c()` records that a click was used. That is why the code is hard to read. I am renaming the class to `ClickThrottle` in `com.evernote.help` and its two methods to `isReady()` and `markUsed()`, rather than adding comments at each call site, because the names then document themselves everywhere the helper is used.

The rename has to happen in the helper's own file and in every other caller in the project. I still need to search for all of them so none keep the old `b()`/`c()` names. The logic stays the same: same 1000 ms window, same check-then-mark order, and the content-loaded check still runs first. A test should pin down that `isReady()` is true at first, false right after `markUsed()`, and true again once the window has passed.